The guest scanning test checks the "no such book" case only on a fresh shelf, before any book is kept. It should cover the more realistic order: a guest scans two books, each book is kept only once, and a later scan of text matching no book still shows the "no such book" message and scanning goes on. The test name should match that order.

Today the test in ScanActivityTest starts as a guest and points the camera at nonsense text first. It waits for the toast "没有这本书呢，换一本试一试" and for server.samples() to reach 2. Only then does it scan the two real sentences and assert that the SP_BOOK_List preferences hold "八年级" exactly once. So a miss is only exercised on an empty shelf. It never shows that a miss after books are stored still gives the message and lets scanning continue.

I am moving the nonsense-text scan to the end, after the duplicate-book assertion, and renaming the method so its name follows the new order. The sample count in that final wait has to be cumulative. After the two book scans and the miss, I expect server.samples() to reach 4, not 2. That number probably depends on how many samples each scan sends, so it is worth confirming against the server harness. The waitFor with frames() stays as it is. The shelf assertion keeps running before the miss, where it checks the book list right after the duplicate scans.